The sign-up button on the account-association screen tracks the click and then hands off to a separate subscription tracker. It should log the sign-up event, close the screen, and open the sign-up page tagged with the association source, so users actually land on sign-up.

Today `onClick` calls `viewModel.trackEvent` with `AssociateAccountSignupAction` and `AssociateAccountSource`. It then calls `subscriptionTracker.onClick()`, and after a 400 ms delay on a `CoroutineScope(Dispatchers.Main)` it calls `subscriptionTracker.onSourceTracking()`. Nothing in this listener closes the screen or routes to sign-up, so the button's purpose rests on whatever that tracker does. I want the flow stated plainly. I'll track through `viewModel.track(AnalyticsEvent2(...))`, the form the other listeners are moving to. I'll close via `CloseClickListener(fragment).onClick(v)` and then, after the same delay, call `settingsSchemeService.openSignUp(AssociateAccountSource.key)`.

The new login listener for the post-subscription screen follows this same track, close and delayed-open sequence, so the two buttons stay symmetric. The scope is deliberately detached from the fragment lifecycle, so the delayed open must not touch views. It only uses the service it reads from the fragment once the delay ends. A test should confirm the event is tracked once, the close runs immediately, and `openSignUp` receives `AssociateAccountSource.key` only after the delay.